The device-parsing code has to narrow nearly every helper result by hand. Bit fields read from the advert (the button address and the five RSSI threshold selectors) are each cast to byte, and the averaged RSSI is cast to int before it is returned. These casts repeat at every call site and hide any truncation. The helpers should return values that already fit what callers store, so the parsing reads cleanly and the resulting addresses, thresholds and averages stay exactly as they are now.

At present `buttonAddress`, `ContactRSSI`, `HandRSSI`, `TapTapRSSI`, `RemoteRSSI` and `AutoRSSI` are all assigned `(byte)Util.getBits(...)`. The averaging path returns `(int) Util.getArithmeticMean(intListRSSI)`. Every caller narrows the same way, which suggests the helpers probably return a wider type than anyone uses. I plan to give `Util.getBits` and `Util.getArithmeticMean` return types that match their callers and drop the casts here. Leaving the casts in each class would keep scattering the same conversion. It would also let a real overflow pass silently. Those helper signatures, and any other callers that still cast or expect the wider type, need a look. That is the part that changes outside this class.

The values must stay the same. For the bit fields, the lines show widths of 2 or 3 bits. Those values fit in a byte whatever sign the source had. That includes `(short)confData[3]`, which is sign-extended before extraction, so the upper bits should not leak into the field. The average is the delicate case. An int cast truncates toward zero, and RSSI values are normally negative. So if the mean now produces an int, it has to truncate the same way and not round or floor. Otherwise `isReadyForHand`-style threshold comparisons could change by one dBm.

The tests should pin down these cases. One should use a `confData[3]` byte with its high bit set and check `buttonAddress`. Another should use an `RSSIThresh` with every field at its maximum and check the five selectors. A third should average negative RSSI samples whose mean is not a whole number and check that the returned value matches the earlier truncated result.